Two offline paths on the My Lists screens misbehave. If the lists screen opens with no connection and the user dismisses the offline warning, a list they add once back online does not show up; the screen stays as if it never loaded. And if a list's documents screen opens offline, the user switches the letter setting (Cyrillic), then reconnects and tries to move a document into a new list with a blank name, the server's refusal is not reported properly and a progress spinner can stay up. Both screens should recover cleanly, and a refused new list should always produce a warning.

The lists screen and the documents screen probably start their first server load in their start-up path. When the connection is missing, the load is skipped and the error dialog about no internet comes up. On the lists screen, cancelling that dialog with the negative button probably leaves the adapter unset. A later add-list through i_menu_add_list then reaches the server, but the refresh that follows has nothing to update, so the new entry never appears. The user sees an empty screen even though the server now holds both "Omiljeni" and "Zakupi".

The documents screen has a second problem. If the letter preference changes while the offline dialog is up, the screen probably reacts to the change with state that was never filled in. After the user confirms the retry, the move-to-new-list flow begins: the tv_mylist_docs_item_move row action, the choice dialog's neutral button, then the edit box. A blank name is sent and the server refuses it. The progress dialog is evidently shown before the request and has to be dismissed on every outcome, and a refusal must end in a visible message. I suspect the error branch either skips the dismissal or never builds the alert.

I would rather fix each screen where the first load can be skipped than add extra refresh calls after every action. Treating "never loaded" as a normal state lets add-list and the letter change fall back to a full load instead of assuming an adapter exists. The refusal handling is shared with the search results and the recent-documents lists, whose own tests expect the same thing: a warning, and no ProgressDialog still showing. So the dismissal and the warning belong in the common callback for creating a list, not copied into each screen. Whether that callback really is shared still needs a look.

Some edge cases matter. The connection can come back before or after the user answers the offline dialog, and the retry button has to start a real load. A blank name made only of spaces must reach the server and be refused there, not rejected silently on the client, so the user still gets told why. After the refusal the server lists must stay unchanged, with no stray list created.

The tests should pin down three things. After an offline start, dismissing the offline warning and then adding "Zakupi" online, the list view gets an adapter with two rows, and the server shows "Omiljeni" and "Zakupi" in that order. When a list is opened offline, the letter setting switched, the connection restored, the retry confirmed and a blank new list refused, a message dialog appears. No shown dialog is a ProgressDialog that is still showing, and the server keeps exactly "Omiljeni" and "Rad". This needs the ProgressDialog and Preferences imports in the test class.